The hardware button receivers, McpttIntentButtonReceiver among them, still rely on an in-house local broadcast helper and on a separate service launcher. Other receivers rely on their own, different helpers. Each receiver calls these in its own way, so the code that turns PTT and SOS key intents into app-local broadcasts is inconsistent and hard to maintain. I want all these receivers to use the standard AndroidX local broadcast mechanism and the shared app launch path. The local action strings they send and their behaviour should stay exactly the same.

Right now McpttIntentButtonReceiver checks ESChatService.isServiceRunning. If the service is not running, it launches the app through ServiceLauncher.launch(c, true, true), but only on a PTT ACTION_UP. When the service is running, it maps PTT and SOS down/up events to local intents such as "com.milalia.eptt.android.local.PTT.down" and sends them with LocalBroadcaster.getInstance(c).sendBroadcast. The Kyocera receiver does the same job through a different API, LocalBroadcaster.forContext(...).send, and ServiceStarter.start. So the codebase has several wrappers for one concern, and that is the problem I want to remove.

I am switching to LocalBroadcastManager.getInstance(c).sendBroadcast, and the launch call becomes DebugLog.launchApp(c, true, true). I am not unifying on one of the existing custom wrappers, because both are project-specific, and the AndroidX manager is the one any in-app receivers can register against directly. I keep the action strings, the boolean arguments and the ACTION_UP-only launch condition as they are, so that behaviour does not change. One thing to check: anything that listens for these intents must register through LocalBroadcastManager. Otherwise it stops receiving the broadcasts. Any listeners still registered through the old LocalBroadcaster probably need migrating in the same change.

The Kyocera receiver gets the same treatment. Its intent logging also moves from IntentUtils to HardwareButtonReceiver.intentToString. The androidx.localbroadcastmanager dependency probably has to be present in the build, and DebugLog.launchApp has to exist with a matching signature. A test should confirm that with the service running, each PTT/SOS down/up event sends exactly the matching local action. It should also confirm that with the service stopped, only a PTT ACTION_UP triggers a launch and nothing is broadcast.